The video filters and GL renderers in the player depend on a `device.AppCallbacks` class for shader compilation, program linking, deletion and GL error checks. The player's own GL code should not need anything outside its package for this basic work, and behaviour on failure must stay the same.

Right now VideoTextureFilter builds its program through `AppCallbacks.createProgram` and checks errors after `glUseProgram` with `AppCallbacks.checkGlError`. GlRenderView likewise compiles, links and deletes through `AppCallbacks`. So the video package relies on an outside class for plain GLES20 helpers. I'll move those helpers into a single object in the video package and point every caller at it, method for method. The callers depend on one contract, so it has to hold: a failed compile or link returns GL_NONE (0). VideoTextureFilter treats a filter id of zero as a failed build. GlRenderView compares against GL_NONE.

In the new createProgram, if the fragment shader fails, the vertex shader must be deleted. Once linking finishes, both shaders are deleted whether the link worked or not. Deleting GL_NONE has to be skipped, because reset() calls the delete helpers even when nothing was ever built. checkGlError should drain every pending error, not stop at the first one. Other files probably import `AppCallbacks` as well and need a look. A test should pin down that a bad shader source gives 0 and leaves no shader or program object behind.